The access-token validation in the authenticate service saves the token by wrapping the DAO's save call in a coroutine-to-Rx single and mapping its result to the token string through a separate mapper class. We want the same behaviour written more plainly: save the token, then emit its token value. This should stay consistent with the other authenticate steps being rewritten the same way.

Right now AccessTokenValidator reads the stored token with rxSingle from kotlinx.coroutines.rx1. In the flatMap it wraps saveAccessToken in another rxSingle and runs the result through AccessTokenMapper(accessToken). The save produces nothing useful, so the mapper only exists to swap that result for the token. I'll turn the save into a Completable with the toRxCompletable helper and then chain andThen(Single.just(accessToken.token)). That shows the real contract: finish the save, then emit accessToken.token. It also drops the Func1 class. The rxSingle import moves to the project's own ktx helper. UserTypeFromCredentials gets the same treatment for cacheUserSession.

The order has to hold. The token is emitted only after the save completes. If the save fails, the Single fails and emits nothing. A test should pin both cases down: a successful save emits accessToken.token, and a failing save propagates the error. AccessTokenMapper is probably unused afterwards and needs a look before I delete it.